Some parameter names in DocumentData are cryptic. getUniqueId takes "curRecs" and loadRecord takes "recEnt", and neither name says what the value is. Rename them so readers can tell at once what each method expects. Behaviour must stay exactly the same.

getUniqueId receives a DocumentData instance named curRecs. It starts from System.currentTimeMillis() and calls loadRecord, incrementing the id until no row comes back. loadRecord takes a long named recEnt and builds a SELECT against focdo filtered on DocumentId. The names "curRecs" and "recEnt" hide what the values are: a data-access object and a document id. The doc comment above getUniqueId already talks in terms of DocumentId, so the code should match that wording.

I'll rename curRecs to documentData and recEnt to documentId. That makes the loadRecord signature self-describing for callers. I'm keeping the local curRec inside getUniqueId because it is readable enough, and renaming it would widen the edit without much gain. The renames are purely local, so callers and the query text are unaffected and no other file needs to change. Existing tests of getUniqueId and loadRecord should keep passing unchanged. Nothing new needs pinning down beyond confirming that the same id is found and the same query is issued.